The mail search fragment's view binding class can't be created the usual way. It has no static inflate or bind entry points, so the fragment can't build it from its layout. It also doesn't expose the filter spinner (filterButton) or the starred-message filter radio button (rbMsgFilterStar), which the search screen's code needs to reach. I want this binding to be usable like a normal view binding for the fragment_mail_search layout, with those two views available by name, so the search screen builds and its filter controls work.

Right now FragmentMailSearchBinding only holds final fields, a constructor and getRoot. Nothing turns a layout into an instance, so any caller expecting FragmentMailSearchBinding.inflate(inflater, parent, false) or bind(view) has nothing to call. The filter spinner and the star radio button have no fields at all. The sibling binding classes (file search, camera, search spinner item, server search) have the same gap, and I'm giving them all the same shape so callers see one pattern.

I'll add the two inflate overloads and a bind that resolves each view with findViewById and passes it to the existing constructor. The constructor comment warns that radioGroup comes before radioButton, unlike the field order, so bind has to follow the parameter order and not the field list. Several arguments share types, so a swap would still compile. I'll check each position against the constructor signature. I could widen the constructor to take filterButton and rbMsgFilterStar, but that changes an already order-sensitive signature and any existing callers. Instead I'll make them non-final fields and assign them in bind after construction.

Some edge cases. With a null parent and attachToParent true, addView will throw, so callers must pass a parent when they attach. inflate passes the parent to the inflater for layout params, then attaches by hand. findViewById can return null even though the fields are marked @NonNull, so if the layout lacks an id the failure shows up later at the use site. The root is cast to ConstraintLayout, so the layout root must be one. A test should inflate the layout and check that radioGroup and radioButton land in the right fields, that the two new fields are non-null, and that attaching adds the root to the parent.